The Robolectric screen tests keep working the date pickers and snackbars in the app by hand. Each test opens the DatePickerDialog, sets the date and presses OK itself, or finds the support-library snackbar views and taps the action. The new events tests for scheduling and editing need both steps many times, and copying the fiddly code into each test invites drift. The shared test helper class should offer one way to pick a date on a date field and one way to answer a snackbar, so tests read as user actions.

TestSupport already gathers the shared Robolectric steps. It has waitUntil for polling a condition, menu-item lookup that calls fail when an item is missing, and listIn for popups. Date entry is not in it yet. In SeasonsTest the DatePickerDialog import is going away, which suggests picker handling moves out of that test. The events tests for scheduling and editing will need to set start and end dates and to react to snackbars. I'll add pickDate(TextView, LocalDate). It clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. That way the screen's own OnDateSetListener runs, just as it does for a user.

The one edge case is the month: DatePicker counts months from zero, so I pass getMonthValue() - 1. For the snackbar I'll add answerSnackbar(Activity). It waits with waitUntil until the support design snackbar_action view exists, since the snackbar may appear only after a network reply. It then reads the text from snackbar_text, clicks the action and returns the text. Returning the text lets a test assert on the message and still move past the snackbar. I use LocalDate from java.time, which matches how the tests already build dates. The helpers need imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog. The events tests should show that a picked date lands in the field and that the snackbar text is what the screen reports.